The dependency the app component exposes for the user profile is still reached through an accessor named `getUserInteractor`, even though it returns a `UserProfileService`. That name no longer fits what it returns, and it is being brought in line with the type. The generated `AutoComponent` must follow. It has to fetch the user profile service through the renamed accessor everywhere it needs one: activity injection, field injection, web view factory injection and its provider. The project should compile again, and every consumer should keep receiving the same non-null user profile service it gets today.

Today `AutoComponent` asks `appModule` for the user profile dependency by calling `getUserInteractor()`. It does this in four places. Three are member-injection methods: `ActivityInjector.injectUserInteractor`, `FieldInjector.injectUserInteractor` and `WebViewFactoryInjector.injectUserRepository`. The fourth is the nested provider whose `get()` is declared to return `UserProfileService`. Each call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. So the object is already a `UserProfileService`, and only the accessor name is out of step with it.

The need comes from the upstream component. It is renaming that accessor to `getUserProfileService()` so the method reads like the type it returns. This is probably part of a wider naming sweep. The same kind of rename shows up elsewhere, for example `getSelection` becoming `getGasPistolSelection`. Once the declaration is renamed, every caller of the old name stops compiling. This class is one of those callers.

I am updating the call sites rather than keeping a `getUserInteractor` alias that delegates to the new method. This class is generated wiring, and it should mirror the component interface exactly. An alias would leave two names for one dependency and hide the stale one. I am also deliberately not renaming the injector targets. `injectUserInteractor` and `injectUserRepository` belong to the injectors' own member names, not to the component accessor, so they stay as they are in this change. The sibling accessors called nearby, such as `getRoleInteractor`, `getStringProvider` and `getSessionManager`, are also outside this rename and keep their calls.

The main edge case is completeness. All four uses have to move together, including the provider class near the bottom of the file. If that one is missed, it would still reference the old name while the injection methods use the new one. The null checks and their message text stay exactly as they are, so an unexpectedly null service still fails the same way. Behaviour should not change at all. The same instance flows into `ActivityInjector`, `FieldInjector`, `WebViewFactoryInjector` and the provider. The only difference is the method name used to reach it.

Beyond this file, the declaration on whatever type `appModule` is still needs a look to confirm it now reads `getUserProfileService()`. So does its implementation in the providing component. Any other generated components or hand-written classes that call `getUserInteractor()` also need updating, and a project-wide search should catch them. If some consumer outside the build also relies on the old name, that needs checking too before dropping it.

For testing, the first bar is that the project compiles with no remaining reference to the old accessor. Beyond that, a test should build the component with a stubbed `appModule` whose `getUserProfileService()` returns a known instance. It should then check that this exact instance lands in the activity, in the field-injected class, in the web view factory's user repository slot, and in the provider's `get()`. A second case should stub the accessor to return null and assert the `checkNotNull` failure carries the unchanged message.